The vote and report failure handlers in the photo view activity compare the error status against a bare literal 403. Error handling elsewhere is moving to named status codes. These checks should match that convention so the status codes are defined and read in one place, with no change in behaviour.

Today onVoteFaild-style handling and onReportFaild both test error != null and getErrorStatusCode() == 403. On a match they show the "already voted" or "already reported" dialog. Anything else goes to AppErrorManager.errorManager, including a null error. The error manager is switching its own 100, 400 and 500 checks to ERR_100, ERR_400 and ERR_500, which it can reach unqualified through AppErrorBase. This activity does not extend that base, but it already imports AppErrorResponse. So I'll refer to AppErrorResponse.ERR_403 and not add a local constant or a second copy of the value. That still needs a look: ERR_403 has to actually be visible through AppErrorResponse, whether it is declared there or inherited, and it has to equal 403.

The null guard stays ahead of the comparison, so a null error still falls through to the error manager as the comment describes. This is a pure rename of a literal, so behaviour must not change. A test should check three things: a 403 on vote and on report shows the specific dialog, any other code goes to the error manager, and a null error goes to the error manager without throwing.